The Kotlin property names in the request models, ActivateCardPRQ among them, copy the raw wire keys: act, api_key, api_pass, loginid, imei, CardQR and so on. This is inconsistent with the rest of the app's vocabulary. Rename the properties to the shared domain names, keeping the JSON keys the server expects unchanged.

ActivateCardPRQ currently mirrors the server keys directly in its property names, like api_key, loginid and CardQR. Other request models use the same keys under slightly different names, such as loginId in VerifyQrPRQ, id in MyKopratifListPRQ, and apiKey in VendorItemListRequest, so callers juggle several spellings for one concept. I am adopting the shared vocabulary that the sibling models are moving to. The first four fields become tx, ch, ts and userProfileId. Then imei becomes deviceId, merchantid becomes merchantId, CardQR becomes qrRefNo, description becomes notes and cardpin becomes pin. photo keeps its name. Because every field keeps its @field:SerializedName annotation, Gson still reads and writes act, api_key, loginid, CardQR, cardpin and the other keys exactly as before. The wire format is unchanged.

The doc comment names the required properties, so it has to follow the rename. The four required parameters and the empty-string defaults stay the same. Any call sites that use named arguments or read these properties need updating, and those probably live in the activate-card screen or its view model. A serialization test should check that an ActivateCardPRQ built with the new names still produces the old JSON keys with the same values.